The time-parsing method in DailyTimeParser stores its parsed LocalTime in a local variable only to return it on the next line. This redundant temporary clutters the code and gets flagged by static analysis. The method should return the result directly, with identical behaviour.

The parse method in DailyTimeParser first throws a DateTimeParseException if parsing failed. Otherwise it queries the accessor, building a LocalTime from HOUR_OF_DAY, MINUTE_OF_HOUR and SECOND_OF_MINUTE. Hour and minute default to 0 and seconds default to validSecond. The result goes into the local variable localTime, which is then returned unchanged. That variable carries no meaning and only adds a line. The same "assign then immediately return" pattern is being cleaned up in several other classes as well, such as SimpleXmlSerDes, InputStreamDataSource and TimeUtils.

I'll return the accessor.query expression directly and drop the temporary. I'll leave the lambda and the getIntFieldValue defaults exactly as they are. This is purely a readability change, and the control flow and the exception path before it stay the same. Existing tests should still pass. They need to cover that missing minute and second fields default to 0 and validSecond, and that an unparsable input still raises the exception with the error index.